The notifications screen has two small problems. The alarm-messages tab label carries a stray space ("0: 告警消息"), so it doesn't match the other tabs. Deleting selected messages can also send stale options along with the message list. Labels should be consistent, and a delete should carry only the chosen messages.

The statusArr entries are probably split on the colon to build the tab titles in mTabs. The first entry is written "0: 告警消息" while the other two have no space after the colon. If the code splits on ":" and shows the right-hand part, the alarm tab gets a leading space and looks misaligned. I'd still check how statusArr is consumed. Simply normalising the literal is cleaner than trimming at the split site, since the data itself is what's wrong.

In the delete click handler, delteMesBody is a reused field. It gets setMsg(mesList) before delete(), but whatever options were set on it earlier, probably by another operation such as clear-all or mark-read, stay in place. The server may then act on those options rather than on the list. Clearing options to null right before delete() makes the request depend only on the selected messages. Building a fresh body would also work, but other paths may rely on the shared instance. A test should confirm the delete request has null options, and that the alarm tab title has no leading space.